Saving a preference currently writes it to disk synchronously through a blocking commit, so each keep or clear call can stall the calling thread, often the UI thread. Preference writes should be persisted asynchronously so they no longer block callers. While in this class, the long-value parameter should get a name that says what it holds.

Today keepLongValue, keepStringValue and the clearing method each take an Editor, make their change and hand it to SharedPrefDelegate.commit, which probably does a synchronous disk write. None of these methods returns a success flag, so callers get no value from commit's boolean. They only pay its blocking cost. Switching to SharedPrefDelegate.apply keeps the writes behind the delegate as the class comment describes, and lets persistence happen in the background. The in-memory SharedPreferences should reflect the change right away, so a getLongValue right after a keep should still see the new value. I'm not bypassing the delegate to call edit.apply() directly, because the delegate is there to route every write one way. I need to confirm that SharedPrefDelegate.apply exists and behaves as expected.

The parameter attrId in keepLongValue is misleading for a generic setter, so I'll rename it to value to match keepStringValue. The doc comment has to say apply instead of commit. A test should pin down that a keep followed by a get returns the new value, and that a clear followed by a get returns the default.